Re-applying an installed theme that is already marked applied does nothing useful when an icon shape change is still pending. The launcher never hears about it, so the shape change is lost. The shape should reach the launcher once, and the apply dialog should close when the launcher reports it is done. A later tap with nothing pending should not start another apply.

In the installed-theme branch of ThemeApplyActivity, the ACTION_APPLY_THEME broadcast is skipped whenever themeData.isApplied is true. After that the theme is marked applied. selectedIconShape is never touched there, although the internal-theme path clears it. So a user who picks a new icon shape for the current theme gets no broadcast. The pending shape also stays set. I'll broadcast when the theme is not yet applied or when selectedIconShape is non-null. I'll then clear selectedIconShape next to setting isApplied, matching the internal path. Always broadcasting would be simpler, but it would reapply an unchanged theme on every tap.

The test in ThemePagesTest opens an applied installed theme and taps the apply button. It advances the main looper by 200 ms. It then checks that the last ACTION_APPLY_THEME carries the theme's package in EXTRA_THEME_PKG. It sends the finish broadcast and asserts the dialog is gone. A second tap must leave the latest dialog unchanged. This pins down that the pending shape is cleared, probably after the page sets a default shape, which I still need to confirm.